Test classes log in a user by calling a login helper that lives in some other test class: CourseKit, PageKit, InboxTest, ProfileTest or ReportJobsTest, depending on the file. This ties unrelated tests to each other, and it is unclear which helper is the real one. Every test should log in the same way through one shared test utility, so the login step behaves the same everywhere.

Right now CourseCatalogueTest calls CourseKit.login with a union id such as "union-xiaoming" or "union-lele". Its neighbours do the same thing through other classes: CourseCentreTest uses CourseKit, the learning and live tests use PageKit, DevTest and ShareTest borrow InboxTest.login, HomeTest uses ProfileTest.login, and ArShowJobsTest uses ReportJobsTest.login. These are probably near-copies of one routine. Using another test class's static method as a helper is fragile, because editing one test class can quietly change how others log in. TestSupport already provides the shared idleUntil, so it is the natural home for a single login. I prefer that to picking one of the existing kits and pointing everyone at it, because those kits are specific to courses or pages.

In this file the fix is three call sites, each changing from CourseKit.login to TestSupport.login with the same argument. The mid-test switch from 小明 to 乐乐 still has to work. That means the new login must replace whatever session is stored, not just add to it. I still need to check how the old copies differ, for example in posting a login event or touching the mock server, so the shared version covers everything each caller relied on. Once no caller uses the duplicate login methods, I can delete them. The existing assertions, such as row counts of 2 and 1, should then confirm that the shared login behaves like the old ones.